The free/vote screen's network callback is written against unclear single-letter types and methods (d_2, b_2, u, a()) instead of the Retrofit callback API that the rest of the bookstore code is moving to. That makes it hard to read, and it keeps the callback from matching the Retrofit interfaces. It should implement the standard Retrofit callback for NetVoteBean, with the same success and failure behaviour.

Right now FreeVoteDataCallback implements d_2<NetVoteBean> and overrides two methods, both named a. One takes the call and a u response. It treats the result as a failure when response.a() is false or response.b().getStatus() isn't 200, and shows an empty styled toast. Otherwise it copies getFree() and getVotes() from the result into the activity's freeBooks and voteBooks and calls updateViews(). The other takes a Throwable and shows the same empty toast. The names are unclear, so I'll map them to Retrofit: d_2 to Callback, b_2 to Call, u to Response, a() to isSuccessful(), b() to body(). The two overloads become onResponse and onFailure.

I want a straight rename with no change in behaviour. The empty toast text stays, and so does the check order, where body() is read only after isSuccessful(). I won't add a null-body guard here the way TaskCallback does, since that would be a separate change. The sibling callbacks (BookListCallback, CategoryCallback and the others) get the same treatment. Whoever calls this activity's request probably needs a look to confirm it passes a retrofit2 Call. A test should check that a 200 response fills both lists and triggers updateViews(), and that a non-200 status or a failure only shows the toast.